In the file list adapter, selecting an item adds it to the saved selection every time the row is redrawn. Scrolling or refreshing therefore records duplicate entries. Thumbnails also sometimes show in the wrong row after scrolling, because a recycled row receives an image meant for another position. Each selection should be recorded once, and each row should show only its own thumbnail.

In getView, when clickTemp equals position and clickFlag is set, the code appends position, fileNameStr and filePathStr to saveItemList, saveNameList and savePathList. getView runs on every redraw, so one click can pile up repeated entries. I'll guard the three appends with a check that saveItemList does not already contain the position. Appending the three together keeps the lists index-aligned. The cyan background still applies either way. One thing to watch: saveItemList probably holds Integers, so contains(position) autoboxes and compares by value, which is what I want here. A plain remove(position) call elsewhere would behave differently, so removals still need a look.

For thumbnails, setImage hands the image loader a Handler that captures holder and position. A recycled convertView can be rebound to a new position before an older load finishes, and the late message then writes into the wrong row. I'll store the current position on ContentHolder, defaulting to -1, set it at the start of setImage, and drop the message in handleMessage if the two no longer match. This is simpler than cancelling loads in the loader. A test should check that the lists keep one entry after repeated redraws, and that a stale callback leaves the row's icon alone.